The regulation screen's view contract still sits on an older hand-rolled consumer/subscriber pair and carries curve data as a separate Knot type. Meanwhile, the component intents and the curve view are moving to the MVIKotlin view base and the photofilters Point type. As things stand, a view built on MVIKotlin's base view cannot implement this contract, and curve knots would need converting at every boundary. The contract should render the format list and emit RegulationState events the MVIKotlin way. It should carry Point arrays, and its ColorSettings accessor names should read like the component's own, so that the new screen view compiles against it.

Today RegulationContract extends ModelConsumer and Subscribable from the mvi package. Its single declared method is setAction, which takes any RegulationAction. The ColorSettings state holds three curves.Knot arrays, a ColorFilter, a Context, three ints and a boolean. Its getters mirror the field names: getMyRedKnots, getPointChannelType, getPointSectionType, getPointAssetType, isPointTotalType. The new screen view extends BaseMviView<FormatList, RegulationState> and also implements RegulationContract, and it calls dispatch with RegulationState values. For both supertypes to line up, the contract has to speak MVIKotlin's vocabulary. I will make it extend ViewRenderer<RegulationContract.FormatList> and ViewEvents<RegulationContract.RegulationState>. Keeping the old mvi interfaces beside them would ask the view to satisfy two unrelated model contracts.

The curve types are the other mismatch. RegulationFunctionComponent's ApplyColorFilter and CurveRGB are switching their knot arrays to com.zomato.photofilters.geometry.Point, and CurveRGB now builds on ToneCurveSubFilter. If ColorSettings kept Knot, every hand-off between the curve view, this state and the component intent would need a copy loop. So the three fields, the constructor parameters and the getters all become Point[]. The Intrinsics.checkNotNullParameter calls on the arrays and context stay as they are. The arrays are still stored by reference, and colorFilter is still not null-checked. The comments that say "Knot arrays" should say Point arrays, and the header's remark that everything revolves around setAction has to follow the rename.

For the getters, I am matching the component rather than the field names. ApplyColorFilter already exposes getRedKnots, getGreenKnots, getBlueKnots, and it has an isEnabled-style flag. So ColorSettings gets getRedKnots, getGreenKnots, getBlueKnots and isEnabled, and the ints become getMaxIndex, getMinIndex and getPointCount. I could have renamed the private fields too. I am leaving them alone so that the constructor parameter names, the null-check messages and the field layout do not churn. The price is that the mapping has to be exact. getMaxIndex returns pointChannelType, getMinIndex returns pointSectionType, getPointCount returns pointAssetType, and isEnabled returns pointTotalType. The constructor order stays ColorFilter, red, green, blue, pointAssetType, Context, pointSectionType, pointChannelType, boolean. As the existing comment warns, swapping two ints there still compiles, and the new names make that easier to get wrong, so callers need care.

The action entry point becomes setListener(RegulationAction). It still takes any subclass, singleton or payload holder, with no check. Every caller of setAction and every caller of the old getters has to be renamed in the same step, and I still need to search the whole project for them. The interface comment says no method here takes FormatList or RegulationState. Once the contract extends ViewRenderer, the inherited render method probably does take FormatList, so that sentence needs a look and probably a rewrite.

Beyond this file, RegulationFunctionComponent is also replacing its Load, Refresh and Reset singletons with Error, Complete and Cancel. Whatever store or controller maps RegulationState to intents probably needs updating along with this. The binding that wires the view to the controller should now take the view through the MVIKotlin interfaces rather than the old mvi ones.

A test should construct ColorSettings with distinct values for every argument. It should then assert that each renamed getter returns the right one, especially that the three int getters are not crossed. It should also check that the Point arrays come back as the same references and that a null colorFilter is accepted. A compile-level check should confirm that RegulationFunctionScreenViewImpl is assignable to ViewRenderer<FormatList> and ViewEvents<RegulationState>, and that an action passed to setListener reaches the view.